In the business list, tapping a product card can report the wrong position when items move (inserted, removed or reordered) without that card being rebound. The click handler receives a stale index and may act on the wrong entry. Clicks should always report the card's current position.

Right now the product branch of onBindViewHolder sets a click listener on root that captures the bind-time position and passes it, with data, to productHolder.listener. RecyclerView does not rebind a holder just because its index shifts: a notifyItemInserted or notifyItemRemoved above it moves it without a rebind. The captured index then goes stale, and anything downstream that uses it to index the list or to notify a change hits the wrong row.

Instead of the captured value, I read productHolder.getAdapterPosition() inside the lambda at click time. It can return RecyclerView.NO_POSITION while the item is being removed or during a pending layout, so I skip the callback in that case rather than pass -1. The data reference stays bind-time, which is probably fine because the same item moves with the holder. A test should insert an item above a bound product, click it without rebinding, and expect the new index. It should also check that no callback fires when the position is NO_POSITION.